The explore view's error page can open in the wrong day/night look because it reads night mode a different way from the app's skin setting. Its network button also hides based on the Wi-Fi plugin's enabled state rather than whether it is installed. Going back should stop TTS playback properly.

Right now, when BdExploreView builds its cached BdErrorView, it passes NgWebViewUtils.isNightMode(mContext) to updateUIForNight. The download dialog is moving to NightModeHelper.isNightMode(), so the error view should use that same source. Otherwise the two surfaces can disagree about the theme. NightModeHelper takes no context, so I drop the mContext argument. The network button is hidden when WifiPluginManager.isPluginEnabled is true. What we want is to hide it whenever the plugin is installed, so I call isPluginInstalled. I'm assuming that is the intended meaning, but I should confirm what each check covers.

On back navigation, when canGoBack() holds, I call stop2(null) on the "17" TtsManager instance before goBack(). I should check that stop2 exists and how it differs from stop. A test should check three things: the error view's night state follows NightModeHelper, the network button hides when the plugin is installed, and going back stops TTS.